When no server address is saved, or the saved one is blank, the client falls back to a built-in address that uses plain HTTP. Login passwords and session tokens would then travel unencrypted. The built-in fallback should use HTTPS instead.

Today the built-in address appears in two places. One is the field initializer of `apiBaseUrl` in `AuthStorageData`, which covers a missing auth file or missing field. The other is the fallback in `AuthManager`'s loader, which replaces a null or blank `apiBaseUrl` after the saved data is read. Both hard-code an `http://` address, so anyone who never configured a server sends credentials and the bearer token over plain HTTP. The fix is to switch both to `https://` with the same host and keep them in step. I could also reject `http` addresses at request time, but that would probably break the local test server the suite points `apiBaseUrl` at. A user-chosen address is the user's decision, so only the default changes.

The test should write `{"apiBaseUrl":""}` to the auth file, call `AuthManager.init()`, and assert that `apiBaseUrl()` starts with `https://`. I'll put it after the 401 logout, where the saved token is already empty, so nothing gets sent to the built-in host. A `finally` block restores the test server address and calls `init` again, so the tests that follow are unaffected.